When an SSL error occurs while the wantlist task is fetching a release, the error handling can crash on its own. This happens if the exception carries no message or if the context is already gone. Such cases should still produce a user-facing error message instead of crashing.

There are two SSLException handlers in FieldWantlistTask. Both call x.getMessage().equals("Connection closed by peer"), and on a match they fetch the TLS string through context.get().getString(...). getMessage() can return null, and that throws a NullPointerException inside the catch block. context is a weak reference, so context.get() can also return null once the activity is gone, which is the usual situation for an AsyncTask. Either way the task dies instead of setting errorMessage.

I'll flip the comparison so the literal calls equals on the message, which handles null. I'll also read context.get() into a local once and check it before calling getString. If either check fails, execution falls through to the existing generic "No network found" text, so the user still sees a message. I considered returning early when the context is null, but that would lose errorMessage entirely. Both handlers need the same edit. A test should cover an SSLException with a null message and a cleared context, and confirm the generic message is set in both cases.